The fleet leads test checks only two outcomes of the "join by email" popup: the empty-field warning and a successful send. It never checks what happens when the address is filled in but malformed. In that case the user should see the server's validation message, and the popup should stay open so they can correct the address. That behaviour should be covered so it cannot break unnoticed.

Today the test opens the email popup and taps btnFleetJoinEmail with nothing entered, then asserts the toast "Please fill in all required fields.". After that it types casey@example.com, taps again and waits for the popup to close. Nothing exercises the case in between: the client-side check passes but the backend rejects the address. I want to add a step that enters "casey@", taps the button and waits for the toast "The email must be a valid email address.\n\n". The trailing blank lines probably come from how the app formats server validation errors, and I still need to confirm the test backend returns exactly that text. Then the step asserts that popup().isShowing() is still true.

The reply is asynchronous, so I use TestBackend.waitUntil on the toast text rather than reading it straight after the click. Placing the step before the valid address reuses the same popup. It also proves that a rejected attempt does not close the dialog or stop a later valid submission from going through. Since I am touching the file, I will import android.widget.TextView and drop the fully qualified casts in the lead-details assertions for txtPhone and txtStatus. That cleanup does not change what those assertions check.